Notification ids are scattered as bare numbers (3002, 3008, 3009, 3011 and so on) across notifiers, download setup and tests. Nothing ties a test's expected id to the id the code posts, so a renumbering could silently break lookups. Each notification should have one named, shared id.

Right now JieQiAlarmControlerTest runs TimeService and then asks the shadow NotificationManager for notification 3008. The solar-term alarm also posts with a literal. The same pattern appears elsewhere: PushNotifier hardcodes 3007, 3009, 3010 and 3011, the update dialogs and CommonUI hardcode 3002, and BaiduAssistantManager hardcodes 3012. Nothing links these numbers, and they probably drift independently. Since the app already has a shared ComDataDef class, I'll put the ids there as constants in a nested NOTIFY_ID group. For this file that means 3008 becomes ComDataDef.NOTIFY_ID.JIEQI.

Every constant has to keep its current value. JIEQI must still equal 3008, and the same goes for the others, so already-posted notifications and download tasks still line up. I'll swap in the names everywhere at once, in the production sites and in the PushFetcherTest and UpdateDialogsTest lookups. That way each test asserts against the same name the code under test uses. The code posting the solar-term alarm still needs a look to confirm it uses the JIEQI constant. This test should keep proving that the notification appears under that id and that its title is the text before the '|'.